The live EPG update check can crash when the first program of the first playable channel has a start time but no start date. Such channels should simply not trigger an update, matching how channels with no programs or no start time are already treated.

In EpgLiveLoader, the code takes the channel from findPlayableChannel(channelGroup) and guards that it, its programs list, the first program and that program's startTime are all non-null. The body then calls programs.get(0).startDate.getTime(), but startDate is never checked. Since startTime and startDate are separate fields, a program can have one without the other, and a null startDate makes getTime() throw. That null check is the whole cause of the failure.

The fix is to add startDate != null to the same condition. That matches the comment's stated intent that a program without start information never triggers an update, and it leaves the timeSpan computation unchanged. I keep the startTime check rather than replacing it because other logic may still rely on it. A test should build a channel whose first program has a startTime but a null startDate and assert that no exception is thrown and no update is triggered, while a program with a valid startDate still behaves as before.